The DAO's callables reach its prepared statements and database through helper names that do not match the DAO methods they serve. For example, the highlight call here uses `markHighlightDeletedStatement`, and the clear-all-highlights callable uses `deleteAllWorkersStatement`. This makes the generated DAO hard to read and check. Each callable should refer to the statement of the DAO method it serves, with no change in behaviour.

This callable acquires a statement through `Dao_Impl.markHighlightDeletedStatement`. It binds six longs (book id, chapter index, start index and offset, end index and offset) and runs `executeUpdateDelete` inside a transaction opened through `Dao_Impl.database`. It returns the affected-row count and, in `finally`, ends the transaction and then releases the statement. The accessor names do not say which DAO method each statement belongs to. Sibling callables have the same problem; one named after "workers" actually clears highlights. The plan is to name each accessor after its DAO method, so this one becomes `getPreparedStmtOfDeleteHighlightSync`, and to call the database accessor `getDb`.

This is a naming change only. The statement bodies stay exactly as they are: the binding order, the transaction bracketing, the release after `endTransaction`, and returning 0 for a range that matches no row. The accessors in `Dao_Impl` itself and every callable that uses them have to be renamed together, or the build breaks. I also need to correct the doc comment on the clear-all callable, and probably look for other callers of the old names. A test should show that this call still returns the affected-row count and returns 0 for an inexact range.